The merchant app has no way to reach the SVIP backend. The SVIP tab needs to list the available plans with their prices, show the common questions and answers, compare the merchant's standard and SVIP rates, show a chosen plan's rate table, and place an order for a plan. Until the network layer can make these calls, the tab cannot show any real data or sell a membership.

Right now DorreRixNetWork's Retrofit interface only covers things like merchant/info. Each call posts a Map<String, Any> body, marked with @JvmSuppressWildcards, and returns an Observable of ResponseInfo. I'm adding five SVIP endpoints under the svip/ path, four of them typed to the new entity beans. getQuestionList and getSvipList return ArrayList<QuestionListBean> and ArrayList<SvipListBean>, which the adapters take as their data. getRate returns RateBean and getSvipRate returns SvipRateBean. I keep the existing Map-body style for the three read calls so they look like getMerchantInfo. createSvipOrder and getSvipRate instead take an okhttp3 RequestBody. Those two need a payload tied to a plan, probably a JSON object carrying the plan id, and a raw body lets the caller build it exactly. The server's reply to an order isn't modelled yet, so createSvipOrder returns ResponseInfo<Any> rather than a made-up type.

Other pieces need to be in place too. The beans give every field a default so a partial response still deserializes. The screen code (SvipFragment, the adapters, and the formatting helpers in Tools) needs these calls. The fragment test drives them against the stub server. The stub server probably needs matching handlers for each svip/ path; I still need to check that. The tests should confirm that the plans, questions and rates render from these responses, for example that a rate scaled by 10000 such as 6000 shows as "0.6%" and that prices in cents show in yuan.